Test helpers across the project each open their own database connection from the db.url, db.user and db.password system properties. Some load the PostgreSQL driver first and some do not. Tests should reach the database through a single shared entry point so that connection setup lives in one place and behaves the same for every test.

Right now ProcessFixture.connect() calls DriverManager.getConnection with the three db.* system properties. Several web tests carry their own db() helper doing the same thing, and some of those call Class.forName("org.postgresql.Driver") first. That duplication means a change to how tests connect, such as a different property or driver handling, has to be made in every copy, and the copies already differ. EmbeddedWebapp is the class the web tests already use to start the application, so it is the natural owner of a shared db() method. I'll make connect() delegate to EmbeddedWebapp.db() rather than keep a second helper here.

The exception contract needs a check. connect() declares only SQLException, so EmbeddedWebapp.db() must not throw anything broader, or this call won't compile. The DriverManager import goes once it is unused. Callers of connect() and update() should see no difference. The useful test is that fixtures and web tests still read and write the same tables through the shared connection.